Incoming data is split into lines at newlines, but the leftover tail that waits for the next chunk keeps its leading newline. Each later delivery then starts with a stray newline, producing empty or misaligned first lines for listeners. The kept tail should begin after the last newline.

Today the receive path builds str from mRestString plus the new data and finds the last "\n". It delivers everything before that index to the listeners as one string. It then keeps str.substring(lastIndex) as the rest, so the rest begins with the newline. For example, "a\nb\nc" delivers "a\nb" and keeps "\nc". The next chunk, say "d\n", then delivers "\ncd" with a blank first line. The delivered part already drops the separator, so the tail should start one past it, at lastIndex + 1. When the newline is the last character, that gives an empty rest, which is the right result.

I keep the delivery substring as it is and only change where the rest starts. The comment's example also needs updating to say "c". A test should feed "a\nb\nc" and then "d\n" and check that listeners get "a\nb" and then "cd". It should also check that a chunk ending in "\n" leaves mRestString empty. The log-length clearing is not affected.